The case-severity information dialog opened from the create-case asset form does not survive the activity being recreated, for example on rotation or after process state restore. It should come back showing the same severity information without crashing. Users lose the dialog or hit errors today.

Right now CaseSeverityDialogFragment has only a constructor that takes a CaseSeverity and stores it in a final field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration fails, and even with one the severity would be gone. The fix is to add an empty public constructor and make the field non-final. The existing constructor should also put the severity into the arguments Bundle under "caseSeverity", because the Bundle is what survives recreation. onCreateView then reads it back with requireArguments().getSerializable before binding. This relies on CaseSeverity being Serializable, which holds for an enum. I could use a static factory instead, but keeping the constructor leaves existing callers unchanged.

I'm reading the arguments in onCreateView rather than trusting the field, so both paths behave the same. The field stays public, so callers that read it earlier would see null on a restored instance. Those callers still need a look. The test should open the dialog via iconSecond, recreate the activity, and check that the restored fragment's dialog window shows the operational_info text.